The script tree builder hard-codes node kinds as bare numbers: 1 for project, 2 for sub-project, 3 for script, 4 for flow, 5 for file, 6 for directory, 8 and 9 for runlogic, 10 for the version-compare root and 101 for data directories. Nobody can read these call sites without cross-checking the node factory, and 9 means one thing for a root node and another for an ordinary node. I want node kinds referred to by name everywhere they are chosen, plus the small leftover clutter tidied up. The tree the UI receives must stay exactly the same.

Today ScriptTree picks node kinds with integer literals passed to ScriptNode.createNode and ScriptNode.createRootNode, and ScriptNode's factory branches on those same literals to choose icons. The pairing between the two files holds only because both sides agree on magic numbers. A telling case is 9. createRootNode(trName, ..., 9) makes a TR script root, while createNode(name, null, 9, ...) makes a default runlogic node. The factory turns that into a node of type 8 with the "defaultRL" icon. Anyone reading the tree code has to keep that mapping in their head.

ScriptNode already implements ScriptNodeType, so the natural home for the names is that interface rather than a new enum. An enum would force changes to Node's int type field and to whatever serialises it to the UI, and the wire values must not change. Named int constants keep every value byte-identical. I'll import ScriptNodeType in ScriptTree and use PRJ, SUB_PRJ, SCRIPT, FLOW, FILE, DIR, RUNLOGIC, DEFAULT_RUNLOGIC, DATA_DIR, TR_SCRIPT and VERSION_DIFF at the call sites. In ScriptNode the switch and if-chain get ALL_SCRIPTS, ALL_DATA_DIR and the rest. I'll also lower-case the TYPE and EXT parameters there, since they look like constants and now sit next to real ones. TR_SCRIPT and DEFAULT_RUNLOGIC share the value 9 but have different names, so the overlap is at least visible.

Not every literal near createNode is a node type. The 7 in the compare-path branch is an aclPermission argument, also passed to fillDataDirInfo. The aclPermission = 10 in getScriptNode is a permission too. Those stay as they are. Naming them as node types would be wrong, and giving permissions names is a separate job.

While I'm in the file I'll clear the nearby noise. The TR relative path built with a StringBuilder chain reads better as plain concatenation. The (String) cast on ele inside the log call is redundant, and "isStatus() == false" becomes a negation. In the error-parsing loop, errorTextFound re-reads the element already held in errorText, and scriptStringNotFound is declared up front with an empty string only to be overwritten. I'll declare it where it's assigned. The runlogic branch splits the file name on "." twice for every runlogic file. One local named runlogicName does the job and covers names without a dot or starting with a dot exactly as before, since the first segment is still used. getProjectNode and getSubProjectNode can return directly. In the version-diff branch, the other branch already passes FileUtils.getScriptPathStr straight into fillDataDirInfo, which suggests it returns a String, so the trailing toString() there looks redundant. I'll confirm that before dropping it. In ScriptTreeController the injected UriInfo field and its imports look unused; I'll verify nothing reads ui before removing it.

Other code that passes numeric node types into ScriptNode, or switches on Node's type, probably deserves the same treatment eventually. For now I'll only check that those callers still compile and that their values still line up with the constants.

A test should pin the behaviour, not the names. It should build trees for a plain project listing, a TR script listing, a compare-path request and a version diff, then assert each node's type and icon string. That means project "cav3 project", flow "cav3 flow", a default runlogic with type 8 and the "defaultRL" icon, other runlogics with type 8 and plain "cav execution-trace", data directories 101 and directories 6. It should also assert the not-found script list and the TR relative path string come out unchanged.